The apply/invite list for a room breaks after the system re-creates it, for example on a screen rotation. A re-created page fragment comes back through the no-argument constructor, so it loses the room id, list type, barley number and manager flag. It then has no room id and is always treated as type 1 (applications), even when it was the invite list. The fragment should show the same room and the same list, and keep inviting with the right barley number, after it is re-created as it did before.

Right now UpWheatApplyFragment holds roomId, type, barleyNum and isManager only in fields set by the four-argument constructor. When the system re-creates the fragment, it calls the no-argument constructor, so roomId is null and type stays 1. onInitView then builds UpWheatApplyPresenter and loads data with those wrong values. The surrounding dialog, UpWheatApplyPop, has the same issue and is getting the same fix. It also gains a no-argument constructor and takes its tab titles from its own resources, not from the constructor's activity.

The standard fix is the fragment arguments Bundle, since the framework restores it on re-creation. I'll keep the existing constructor so callers don't change. It fills the fields as it does now and also puts the four values into a Bundle passed to setArguments. Early in onInitView, before the presenter is built and before initAdapter or getData run, I read them back whenever getArguments is non-null. A static factory would be more idiomatic, but it would touch every caller for no real gain. Using onSaveInstanceState would not help a fragment that never gets past construction with its values. If no arguments are set, the fields keep what they had, so the no-argument constructor still means a null roomId and type 1.

A test should build the fragment with the four-argument constructor and re-create it, for instance through a rotation or FragmentScenario recreate. It should then check that roomId, type, barleyNum and isManager survive, and that a type 2 fragment still loads the invite list.